The eFUSE programming task no longer fits the wizard it runs in. The wizard's pages and owner now call their state by clearer names: the key is given as a file path, the last step is a confirm page with an export path, an export-only choice and an overwrite choice, and the flag for an AES key already in eFUSE has a name that says so. The task still reads the old, vague fields, so it no longer builds against the wizard and is hard to follow. It should read the current fields and program exactly as before.

Today `run` picks a key from `registerPage.keyValue`. It does so when `isAesKeyEnabled()` is true, or when the owner has the older security register and `useKeyCheckBox` on the `CryptoKeyPage` is selected. It seeds `keyFlag` from `owner.defaultKeyFlag` and sets it to true when that flag is off and `keyCheckBox` is cleared. This happens on both the masked-field branch and the crypto-page branch. At the end it takes the option string from `finishPage.getSelectedOption()` and passes it, with `finishPage.optionCheckBox` and `extraOptionCheckBox`, to `HwCommands.programEFuse`. Those names no longer match what the wizard exposes, and names like "option" and "extra option" hide what the two booleans mean.

I will keep the logic and point each read at the wizard's current members. The key comes from `keyFilePath`. The extended-register case uses `hasExtendedRegisters` with `rsaDigestCheck`. `keyFlag` starts from `hasAesKey`, and I will reword the comment to say that this is an AES key already in eFUSE. The check box becomes `enableKeyBox`, still read with `isChecked()` on the masked path and `isSelected()` on the crypto path. The last step reads `confirmPage.getExportPath()`, `exportOnlyButton` and `overwriteBox`. I will not restructure the branches or move the `CryptoKeyPage` cast. A pure rename keeps the programming behaviour unchanged and easy to check.

One thing needs a look. `key` now holds a file path, not a raw value, and it goes in the same argument slot of `programEFuse`. I should confirm that `HwCommands` and the register page agree on this. The suffix from `lowerUserBits` is still read only on the AES/masked path, which is unchanged. The order of the booleans matters: export-only comes before overwrite. Swapping them would compile but write the wrong output.

A test should check three things. First, with masked fields, no existing AES key and `enableKeyBox` unchecked, `keyFlag` is true, and it is false when the box is checked. Second, the crypto-page branch behaves the same way. Third, `programEFuse` gets the export path and the two booleans in the right positions. The `refreshDevice` call should still follow.